The screens that fill certificate end dates from recognised start and end dates each call a differently named date-range helper, so the display text can differ between screens. The enterprise settlement screen should fill its authorisation end field the same way as the others.

When recognised data arrives, this screen sets enterprise_empower_startTime from data.startDate and fills enterprise_empower_endTime from DateRangePicker.formatEndDate(data.startDate, data.endDate). If that result is empty, the field keeps its current text. The other identity and certificate screens are moving to one display helper on DateRangePicker, calcPeriodText, so this call should move with them. Leaving formatEndDate here would keep a second code path that can drift from the shared one.

This is a one-line swap. It takes the same two arguments, and the empty-result fallback stays as it is. The comment above the call says the end text is worked out even when only one of the two dates is present, so calcPeriodText probably needs to handle a missing start or a missing end in the same way. A test should cover both-present, start-only, end-only and both-empty inputs, and check that an empty result leaves the existing end text unchanged. Any other callers of formatEndDate still need a look.